The Mavericks state classes import Async, Uninitialized and MavericksState under short, meaningless aliases such as b_2, i1_2 and y0_2. That makes every state declaration hard to read and review. SearchItemsState and the other state classes should use the real Mavericks type names, so readers can see what each field holds and what its default is.

Today SearchItemsState imports com.airbnb.mvrx.Async as b_2, Uninitialized as i1_2 and MavericksState as y0_2. Its searchItemAsync, userData and query fields are typed b_2 with default i1_2, and the class extends y0_2. It compiles, but the names give no meaning. I want plain imports and the real names: Async<…> = Uninitialized, with MavericksState as the supertype. Behaviour stays identical, since an alias is only a local rename.

I could add typealiases with readable names, but that keeps an extra layer for no gain. Dropping the `as` clauses is the direct fix. The same aliases appear in the other state classes, so I am changing them together for consistency. That includes Success as h1_2 and Loading as q_2 in the `is` checks, and comments that spell out alias names, such as "holds an h1_2". The items, searchSourceTpe and page fields are untouched. No new test is needed; it should be enough that the code compiles and the existing state tests still pass.